The level-table helpers in InterfaceForUIandSQLdb carry needless temporary variables. In several places a result is stored in a local such as `ret` and returned on the next line. In one place a constant string is kept in a local only to be compared once. This makes the methods longer and harder to scan than they should be, and it matches the same pattern seen elsewhere in the project's SQL and utility code. The wanted outcome is for these methods to read directly while behaving exactly as before: the same table creation, the same enabled-by-default rule for the first level, and the same update results.

Right now the table-creation method calls `createTable` on the `SQLDataclass` singleton and stores the int in `ret`, then returns `ret`. The methods that update the enabled flag and the star count for a level do the same with `updateData`. `adddataToLevel` puts "L0" into `cmpString` and then checks `Level.contains(cmpString)`. None of these locals is read more than once, checked, or logged. They are only a pause between computing a value and handing it back, and that is noise when reading the code.

The plan is to return the call result directly, and to inline the literal into the `contains` check. This is the lightest move. I could rename `ret` to something clearer, or lift "L0" to a named static constant next to `DEFAULT_LEVEL_ENABLED_DISABLED`. But a constant used in one spot, with a comment right above it explaining the "L<n>" keys, adds a name without adding meaning. Direct returns also match what the rest of the project is getting in the same pass: `SQLDataclass.updateData` loses `numberOfColoumns` and `tmpInt`, and `SupportingFunctions` and `GameCommons` drop similar one-shot locals.

Behaviour has to stay identical, so I check the edge cases. `Level.contains("L0")` is the same test as before. The existing comment notes that among keys built as "L<n>", only "L0" contains that text. I leave that logic alone, including the reset of the static default on every call. The update methods still pass the same arguments in the same order: `coloumnName`, `TABLE_FOR_LEVELS_COLUM_1_LEVEL_NUMBER`, `dummyData`, `dataTyp`, the where-column value and `numberOfItems` of 1. Any exception from `updateData`, such as a `NumberFormatException` on non-numeric text for an INTEGER column, still reaches the caller unchanged. That is because nothing between the call and the return ever caught it.

Nothing outside this file has to change for these methods. Their signatures and return types stay `int`, so callers are unaffected. I should still make sure no other code in the class later read `ret` or `cmpString` within the same method; these locals are scoped to their own methods, so that is a quick check.

A test should pin down the outcomes rather than the form. Creating the levels table should return the same value as calling `createTable` directly. Adding "L0" should store the first-boot value as the enabled flag, while any other key should store the usual default. Updating stars or the enabled flag for a level should return the row count from `updateData` and write that value to the right row. If such tests already exist, running them before and after is enough. If they don't, a small instrumented test on a fresh database covers it.